Conflict group keys are built by gluing the peripheral index and the group index straight together, as in "0UARTGroup12". Once either index reaches two digits, different groups can produce the same key and one silently overwrites the other in ConflictGroupInfos. Keys need an unambiguous split between the two indexes, the same in both rule parsers. Separately, an XML comment inside an ExtendNode's Function or SelectedPara makes the extend parsing fail instead of being passed over. A comment in a rule file should have no effect on the result.

In both ConflictXmlParse and NewConditionXmlParse, ControlUserGroup is relateFrom, the peripheral name, the group name, the Peris index Num and a running group index num, joined with no separator. The key only needs to be unique within one call, but even that fails. With Num 1 and group 12, and with Num 11 and group 2, both produce "Group112". The second group then replaces the first in ConflictGroupInfos, and UserAndConflictGroupInfo ends up pointing at the wrong group. This happens only in larger rule files, which probably explains why it has gone unnoticed.

The smallest fix is a "_" between Num and num, so keys look like "0UARTGroup1_2". I considered keying groups by a structured pair or a nested map. That would change the type of ConflictGroupInfos and every place that looks keys up by string. A separator keeps the key a plain string and, because the indexes are digits only, makes the split between them unambiguous. The same key string goes into ParsePrivilegeInfosList and ParseNestConditionInfo, so anything derived from it inside those calls takes on the new form too. Both parsers must change together, since both feed the same maps. I also need to check the rest of the project for code that builds or splits these keys on its own, or that has old-style keys hard-coded.

The comment problem is in NewConditionXmlParseW3C. getParamNodeList treats every node in the list as a parameter and reads getAttributes() on it. Callers remove text nodes first, but comments stay. A comment has no attribute map, so the loop fails as soon as a comment sits among the Param elements. I will skip any node whose type is not ELEMENT_NODE, and update the javadoc, which currently admits that non-text, non-element nodes still reach the loop.

Next to that, the Function, ExpressionEvaluation and SelectedPara branches call getFirstChild() on the ExtendNode and then getNodeName() on the result without a null check. An ExtendNode that is empty, once its text nodes are gone, probably returns null there and fails. I will guard each of the three with a null check and let it fall through to the existing continue. The documented rule stays as it is: if the first child is not the expected element, the whole Extend is skipped. I am not widening that rule here. A comment placed as the first child of the ExtendNode will still cause the extend to be skipped, and I leave that unchanged.

The load test needs every expected key moved to the new form, for example "1USART0Group0_0", "0ADCAddGroup0_0", "5PINPinGroup0_0", "4NVICGroup1_0" and "4NVICAddGroup0_0". The USART AddInfo entry in UserAndConflictGroupInfo and periGroupAndChildsConflictMap is currently expected under an unclear name. It should now be "0USART0AddGroup0_0", following the same pattern as the others. The NVIC case is useful because its Num is 1, which shows the separator lands after Num and not after the group.

For the W3C parsing test, I will put an XML comment inside the Function, before the Param element, in the sample document. The test should then check that parsing still succeeds and that the parameter list contains only the real Param, with its RelateFrom and Value read correctly. A further test with two-digit indexes that used to collide would be a good addition if a fixture is easy to build. The minimum is that the updated key expectations match the new format.